The bank card list colors each card's remark by calling `ContextCompat.b(...)`. That is not a method callers can rely on in the AndroidX ContextCompat API, so the screen should resolve its colors through the real public API. Failed cards should still show the main color, and other cards the gray color.

When `card.isFailed()` is true, the list adapter in BankCardListActivity sets the remark text to PAYMSG with PAYRESPONSE in parentheses and colors it `R.color.main`. Otherwise it shows PAYMSG alone in `R.color.gray_custom`. Both colors are resolved through `ContextCompat.b`, an unclear name that is not the public resolver. The documented call for turning a color resource id into an int with a Context is `ContextCompat.getColor`, and it takes the same arguments. So this is a one-word swap at each of the two call sites, and the visible colors should not change.

The same unclear call appears in GoodsAdapter, TitleBar, SkuSelectBySearchFragment and App. TitleBar also uses `TextViewCompat.h` and `Styleable.TitleBar`. Those places are being moved to the public names in the same pass, so the project stops depending on the odd ones. A check should render a failed card and a normal card. It should confirm the main and gray text colors, confirm the cancel button is visible only for the failed card, and confirm the click listeners still swap between the two states.